The PostgreSQL tool tests and the feature-service query tests each build their own connector for the local test database: the same server, port, database name and credentials, plus the same connector store that returns that connector for every id. This setup is repeated in several test classes. It should live in one place, so the tests stay consistent and changes to the test database touch only one spot.

Right now PostgreSQLToolsTest fills a settings map by hand with localhost, the given PORT, and "insights" for the database, user and password. It passes that map to a new PostgreSQLConnectorFactory together with a DesktopServiceBundle. It then defines an anonymous ConnectorStore whose create and fallback both return that connector. FeatureServiceQueryTest does the same thing, except that it passes null for the service bundle. I plan to move both pieces into a small final helper class in the postgresql connector package, next to Settings and the factory. It gets one method that builds the connector from an id, a port and a ServiceBundle, and one that wraps a given connector in a store.

I keep the bundle as a parameter instead of building it inside the helper. The tools test needs the desktop bundle that points at the AnalysisServerStandIn portal, and the query test passes null. Keeping the connector and the store as separate methods also matters, because the tools test keeps its own connector field as well as the store. Once the settings map and the factory are gone, some imports in both tests, such as Connector, Settings and the factory, probably become unused and should go. The existing tests should keep passing unchanged, since the connector settings are the same.